The Account getters used by the login screen have misleading names. getDisplayOrder() actually returns the agency's feeType, and getIconResId() returns its rank. The accounts screen branches on these values to pick the username/email and password/API-key labels and to decide whether to show the currency spinner and what it defaults to. That code is hard to read and easy to misuse. Names that say what the values really are would fix this, with no change in behaviour.

Right now the accounts activity checks account.getIconResId() against 3 to label the user field as email, and against 4 to label the password field as API key. It checks getDisplayOrder() against 1 to show the currency spinner, and against 3 to choose a default of 0 instead of 1 for the stored _fixedCurrencyOnWebsite selection. Inside Account, those getters look up the StockAgency whose agencyId matches. One returns that agency's rank and the other its feeType, and both fall back to 1 when nothing matches. So the names hide what these magic-number comparisons are really testing. I rename them to getRank() and getFeeType() and drop the redundant local agencyId1 copy. I choose the rename over adding comments at each call site, because a comment next to a misleading name still leaves the trap in place for the next caller.

Every caller needs updating: the two label checks and the spinner visibility check in the activity, the currency default block, and AccountsLoginFragment's save path, whose comment also mentions the old name. I'm also tidying nearby local names (taskClass, silent, newValue) while in Account. The rest of the project probably still needs a search for leftover references. Since this is pure renaming, a test should pin down that every label and spinner state is the same as before for agencies with feeType 1 and 3 and rank 3 and 4. It should also cover an unknown agencyId, which must still default to 1 for both values.